The state flows that Compose screens collect are exposed under single-letter names: `d` on BiometricViewModel and `f` on SessionManager. Call sites need a cast and are hard to read. Screens should collect these flows through clearly named public fields, and behaviour should not change.

Right now BiometricViewModel keeps an internal `uiState` StateFlow and also a public `@JvmField val d` that simply aliases it. The composables in ComposeUtils and ViewHelper collect `viewModel.d` through `R.d_2.t`. SessionManager exposes its read-only wrapper around `state` as `f`. ComposeUtils reaches it as `container.d.f` with an explicit cast to `Q2.A_2`, and AppContainer builds its `uiState` Holder from `d.f`. I can drop the alias and turn `uiState` itself into the public `@JvmField`. That leaves one name, not two fields pointing at the same flow. I'll also rename `f` to `readOnlyState`. Once the field is properly typed, the cast at the session call site can probably go.

Each reference has to move together: all three spots in ComposeUtils, ViewHelper's UnlockScreen, and AppContainer. Any other reader of `d` or `f` still needs a check. The flows themselves keep the same content, so a test only needs to pin down that the unlock and biometric screens still see AuthState updates and session lock/unlock transitions.